Non-fatal exceptions are reported through an unclear, cryptically named call (d.e.a in some places, CrashLogger.logger.logException or a fully qualified c.a.a.a.d.e.a in others). Nobody can tell from the call site what it does, and the inconsistency makes the code hard to read. Caught exceptions should all be reported through one clearly named non-fatal reporting entry point, with no change in behaviour.

In CustomEditText, the date, time and date-time filters each catch IllegalFieldValueException. Each one shows a toast, logs the error and then calls d.e.a(e) from app.crash. The name gives no clue that this sends a non-fatal report. Other classes use different forms for the same job, such as CrashLogger.logger.logException in DebugDialogFragment and a fully qualified c.a.a.a.d.e.a in TransferActivity. I don't want to rename each of these in place. Instead I'll add a small NonFatalHandler interface with handleNonFatal(Throwable), and a CrashReporter object whose handler field is a CrashHandler. That field is @JvmField so Java callers reach it as CrashReporter.handler without a getter.

In this file the work is the import swap plus three identical call-site replacements. The toast, the Log.error call and the callOnFocusChange(false) and stateChange(null) steps that come after must stay exactly as they are. The same swap happens in LogFileLayout, HTMLGenerator, TestManager, TransferActivity and DebugDialogFragment. I still need to check for any remaining users of d.e.a or CrashLogger. A test should confirm that an invalid date still shows the toast and that the exception reaches the handler exactly once. The adb FORCE_ERROR path in TestManager gives a quick manual check.